The schedules screen's view model loads its line, direction, stop area and stop point data through a project-specific store helper and repository accessors that are going away as the line repository is reworked. The screen has to keep working with the data layer as it now stands, using the standard store lookup the rest of the app is moving to. Behaviour must not change. Lines with their own timetable link still skip live polling, directions still fall back to an empty list, and favourite state still reloads only when the stop point changes.

Right now `fetchDatas` gets the line through `lineRepository.lineStore.fetch(lineId)` and unwraps it with `getOrNull()?.lines?.firstOrNull()`. For stop areas, stop points and directions it calls `fetch` on the place and line repository stores, all through the `app.core.store.fetch` extension. The stop point change handler does the same for `nextStopPointId`. That helper and the `lineStore`/`directionStore` accessors are being retired as the line repository is reworked. Other view models, such as the vehicle map one, are already switching to plain Store5 lookups. So this file has to follow or it stops compiling.

I'll swap the import for `org.mobilenativefoundation.store.store5.impl.extensions.get` and call `get` on each store. For the line repository, I'll use the accessors that expose the line info and line names stores keyed by id: `lineInfoObservableWithId()` and `lineNamesObservableWithId()`. The other option is to keep a local wrapper around `get`, but that is the same indirection being removed elsewhere, so I'd rather use the library extension directly. The stores still hold `Result` values, so every `getOrNull()` stays as it is. The line store's value probably becomes nullable inside the `Result` now. The safe-call chain `?.lines?.firstOrNull()` already handles that, and a null line simply means there's no `timetableUrl` and polling goes ahead.

One thing I need to check is whether the old `fetch` always went to the network or could return cached data. `get` may serve a value already in the memory cache. For line info, directions and place details that is fine and probably better. Still, I should confirm that nothing here relied on a forced refresh. The fetchers wrap failures in `Result.Error` instead of throwing, so `get` should still give a `Result` back on failure. The empty-direction fallback (`?: emptyList()`) and the null stop point path then behave as before.

Tests should pin the following:
- a line with a `timetableUrl` starts no polling loop
- STOPPOINT navigation with a failed direction lookup leaves `directions` empty
- a direction name that matches nothing selects the first direction
- FROM_TO resolves both stop areas independently when either id is null
- changing to the same stop point does not reload favourite state

Any remaining callers of the old helper or accessors elsewhere in the project need the same treatment before those can be deleted.